The WeChat login result handler, and the other view-model state writers like it, update state through an opaque type (`i3.i0_2`) and a one-letter method `j`. The failure message is built by an unrelated colorspace helper. This makes the cancel and failure paths hard to read and verify. They should use the standard state-flow API, and the error text should be built plainly. Behaviour must stay the same.

When the result is a DefaultInstance, the collector sets the login state's message to "用户取消了微信登录". When it is a CodeErrorResult, it sets "微信登录失败: " followed by errStr. Both calls read the current value, copy it with mask 11, and write it back. Any ResultBase other than these two and the one that launches WeChatLoginAction throws H2.e_2. The write goes through `i3.i0_2.j`, and the prefix is joined with `androidx.compose.ui.graphics.colorspace.f_2.i`. The state-flow usage matches MutableStateFlow exactly: getValue, then copy, then set. So I can type the locals as kotlinx.coroutines.flow.MutableStateFlow and call setValue. I want to keep the read-copy-set shape rather than switch to an atomic update, because a quiet semantic change has no place in a readability pass.

The colorspace call is probably just string concatenation, so plain `+` should be equivalent. I need to confirm that `f_2.i` handles a null errStr the same way Java concatenation does, which is to write "null". The other view models (fee details, bank card list, customer filter, cash flow, order record, resigned employee, merchant fee) get the same retyping, so the field declarations on each ViewModel have to agree. A test should pin down both exact message strings and check that the fields outside the mask are unchanged.